The logger interface in the mvi package is named Logger2, an unclear name that suggests a second version or a leftover. It should be called simply Logger, so that the holder and every implementation refer to one plainly named logging contract that is easier to read and find.

Right now LoggerHolder keeps a volatile static field typed Logger2. Its createLogger and getLogger methods return Logger2, and getLogger copies the field into a local Logger2 before the null check. StderrLogger and NoOpLogger both implement Logger2. Nothing about the interface's single log method warrants the numeric suffix. The fix is a pure rename. I rename the interface to Logger and move its file to match. Then I update the implements clauses on StderrLogger and NoOpLogger, and the field, the return types and the local variable in LoggerHolder.

Behaviour stays exactly the same. That covers the double-checked locking, the volatile field, the isDebug choice between NoOpLogger and StderrLogger, and the IllegalArgumentException on a null result. I'd rather not add a typealias-style subinterface to keep Logger2 alive, because that keeps the confusing name around. I still need to check for a clash with another Logger type imported elsewhere in mvi, such as a logging library's Logger. Any other references to Logger2 in the project also probably need updating. A test only needs to confirm that getLogger still returns the same single non-null instance.